The archive's XML manifest should always name the data document and each perspective by the exact zip entry it was stored under, including entries that get renamed because two files share a base name. Today the writer quietly falls back to the bare file name, so the manifest can point at the wrong entry, and the comment still says "bare name".

When the data document is a file rather than a URL, the writer looks up "datadoc" in _entryNames. Each perspective is looked up by its key the same way. If the map is null, the lookup yields null and the code falls back to current.getName(). That guard hides a real failure. If the map was never filled, a renamed, de-duplicated entry is written as its bare name. The manifest then names an entry that isn't there, or names a different file with the same base name. The comment above the data-doc branch also still says the element holds only the bare name, and that is no longer the intent.

I'll treat _entryNames as required. Both lookups will read the map directly, so a missing map fails loudly instead of producing a wrong archive. I'll also reword the comment to say the element holds the zip entry name, which is renamed when the base name repeats. The current.getName() fallback stays for keys that have no mapping, and the URL branch stays as it is. Before removing the guard, I still need to confirm that _entryNames is always set before these writers run. A test should build an archive in which the data document and a perspective share a base name. It should then assert that each manifest element matches the real zip entry name.